The content activity's field names don't match what they hold. The hotel card's fields are called "scenic…", the place card's fields are called "hotel…", and the tips card's are called "place…". This makes the slide and focus logic easy to misread and easy to break. I want names that match each card's real content, with behaviour unchanged.

In the auto-slide handler, the branch that advances slot -1 checks the focus against hotelFocusId and hotelPicUrls. But the adapter fills that page from placeBean, so it is really the place card. The branch that advances slot 0 checks scenicFocusId and scenicPicUrls, and the test shows that card holds the lakeside inn, so it is the hotel. The handler keeps the same slot-to-page pairing under honest names: placeFocusId and placePicUrls drive slot -1, and hotelFocusId and hotelPicUrls drive slot 0. The catering branch stays as it is.

I can't do a blind find-and-replace, because the names swap roles. The old hotel… names are reused for a different card, and the old placeFocusId and placeText become tipsFocusId and tipsText. So the activity fields, the showNextSlide comment and body, the page adapter, this handler, the tests, and probably other users all have to move together. Otherwise a name could silently bind to the wrong card.

The tests should pin down three things:
- The focus order still reads 0 through 6 under the new names.
- hotelText and tipsText show the expected strings.
- Auto-slide still advances the right picture index for each card.